Under concurrent load, the SQL statement log lines written through P6spyLogFormatter can show wrong timestamps. The formatter keeps a single date formatter that is shared by every thread, and that formatter is not safe to use from several threads at once. Log times then get mixed up between statements, or formatting fails outright, which makes the SQL logs unreliable for tracing requests. Each line should always carry its own statement's time, in the same yyyy-MM-dd HH:mm:ss,SSS layout and local time zone as today, no matter how many threads are logging.

P6spyLogFormatter holds a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss,SSS". formatMessage parses `now` with Long.parseLong into a java.util.Date and passes that to the shared instance. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at the same moment overwrite each other's fields. Because p6spy probably calls the formatter from whichever connection thread ran the statement, this is a realistic race. I could wrap the call in synchronized or keep one SimpleDateFormat per thread in a ThreadLocal. Replacing it with an immutable DateTimeFormatter that uses the same pattern is simpler and has no contention.

A DateTimeFormatter cannot format an Instant without a zone. I need `withZone(ZoneId.systemDefault())` so the output matches what SimpleDateFormat produced in the default zone; without it the call would throw. I can keep the Date built from `now` and pass `time.toInstant()`. A non-numeric `now` still throws NumberFormatException from Long.parseLong, as the comment there says. The template and the other placeholders stay as they are.

For the test in ServerTest, I call formatMessage directly with fixed arguments and keep the text before the first "] ", which is probably the time prefix. The input times step by 86399999 ms, one millisecond short of a day, over 2000 values. That way the date, the time of day and the milliseconds all change from one value to the next, and a mixed-up field is likely to show. First I compute the expected strings on a single thread. Then four pool threads each recompute all 2000 values at once and count mismatches, and the test asserts zero from every future. A race cannot be forced, so the test shows corruption is likely rather than certain. I shut the pool down in a finally block.